Screens such as MaterialListFragment pass intent extras to other activities using hard-coded string keys like "extra_title" and "extra_theme_id". These must match, by hand, the keys the receiving activity reads. A typo or a rename on either side silently delivers missing data. The sender and receiver should share a single source of truth for each key.

Today startCategory puts the category name under the literal "extra_title" before launching MaterialCategoryActivity. onOpenMore puts themeId and themeName under "extra_theme_id" and "extra_theme_title" for MaterialCategoryAllActivity. Nothing ties these strings to what those activities read, so a mismatch only shows up at runtime, as a null or default value. The same pattern appears in the other senders I'm touching: the detail, verify-identity, ad-profit and box-manager screens. Some carry comments warning that the literals must match.

I'll reference constants on the receiving activity's companion, such as MaterialCategoryActivity.EXTRA_TITLE, rather than a shared keys file. That keeps each key next to the code that reads it. Each receiver needs to declare these constants with the same string values, and read through them as well, probably already or in the same pass. A test should launch each activity with the intent built here and check that the title and theme id arrive intact. The id is an Int, so the receiver must read it as an Int.